Three test methods in ItemsTest carry unclear prefixes (j7, j8, j9) before their descriptive names. The prefixes add nothing to the names and make the tests harder to read and find. The tests should be named only by the behaviour they check.

ItemsTest has three @Test methods named j7BagEquipsAndUsesPotions, j8ShopBuysAndSellsForGold and j9UpgradeAndEnchantPayAndRaiseAttack. The part after each prefix already says what the test covers: the bag equipping armour and using potions, the shop trading for gold, and upgrade and enchant raising attack. What the j-number prefix is for is unclear. It reads like an ordering or ticket tag, but neither sits well in a method name. I plan to drop the prefix and keep the descriptive remainder as it is, so the names stay meaningful without inventing new wording.

These are plain renames, and the bodies stay untouched. One edge case matters. If the prefixes exist to make the runner use name-based method ordering, removing them could change the order the tests run in. So I need to check that these tests do not depend on shared static state such as EquipManager.equipped or Actor.player left over from earlier tests. Each test calls open with its own item list, which suggests they set up their own state, but that still needs confirming. The other files probably have similar prefixes, or references such as test filters, that need the same treatment.